The onboarding screen's lazily created story-line view is exposed under a positional placeholder name, lazySixth, which says nothing about what it holds. Every reader of ViewUpdater has to look up the factory index to learn that it is the StoryLineView. It should carry a descriptive name so the code reads clearly.

ViewUpdater has two cases that read CustomerOnboardingActivity.lazySixth and cast it to StoryLineView. Case 0 sets stepsCount. The other case takes a KeyValueEntry, sets currentStep from the key and stepFraction from the value, then calls invalidate. The property is just the lazy built by OnboardingViewsFactory with index 5, and its name comes from its position among the lazies. It is being renamed to storyLine in the activity, the same way SignInStatusActivity's lazyView1 becomes statusContainer, so both references here have to follow. I am keeping the casts and all the logic as they are, because this is a rename with no change in behaviour.

The other positional lazies in the activity (lazyThird, lazyFourth, lazyFifth) keep their names for now, and I leave those alone. I still need to search the project for any other reader of lazySixth, because a missed reference would break compilation. No new test is needed. The existing behaviour, where step count, current step and fraction reach the StoryLineView, should just keep working.